Three problems in the workout editor need fixing. Editing a workout after another one with a different set of tags shows each tag chip more than once, because old chips are never cleared when the tags load again. A swim step's editor lets the coach pick a stroke but not equipment, so equipment such as fins cannot be saved on a step. A team whose week has a blackout day and athletes crashes when its compliance days are drawn. All three should work, and the tests should cover each case so they stay fixed.

The duplicate chips come from the tag chip refresh in UpdateTagSuggestionsLambda. Before it adds the chips for the loaded tags, it is meant to clear the old ones, but its loop is `for (; i < 1; i++)`. That loop runs only when the count is 0, and then only once with i = 0. Whenever chips are already present it removes nothing, so every load of the tags adds a full set on top of the old set. I will make it walk from the last chip down to index 0 and remove each one. Going backwards matters. Removing from the front shifts the later views down, so a forward index would skip chips or point past the end. Counting down keeps every index pointing at a real chip.

The swim equipment path is half built. CreateWorkoutLambda already has a TutorialScreen branch that builds equipment labels in enum order and shows a single-choice dialog. But TutorialScreen is an abstract class with no members. The branch passes null as the current equipment and null for the step and parent uuids to ScreenEventHandler, so a choice has no step to land on. On top of that, nothing in the step editor ever posts a TutorialScreen. I will make TutorialScreen concrete, holding the step's current EquipmentType, its stepUuid and its parentUuid (null at top level). This matches how SimpleTutorialScreen carries the stroke. The CreateWorkoutLambda branch will then preselect the step's equipment in the dialog and hand the uuids to the handler. The leftover getClass calls on tutorialScreen can go.

StepExpandAction needs the entry point. It will be a text row next to the stroke row that posts a TutorialScreen built from the step and the row's uuids. When the step has no equipment yet, the row reads the workout_step_equipment string ("Equipment"). Otherwise it shows the label for the chosen equipment. I could have reused the stroke row's shape exactly, but the stroke label resource handles null itself. For equipment I am less sure that equipmentTypeLabelRes(null) gives a sensible row label, so I check for null explicitly. The dialog title still calls equipmentTypeLabelRes with whatever the step holds, which may be null, just as it does today. The class comment should list equipment alongside stroke.

The team crash is fixed elsewhere, and the exact cause still needs a look where the compliance days are drawn. Its existing test creates a team with a blackout on today but no athletes, so the week view may never reach that drawing. The test needs two athletes joined to the team. I will create the accounts and members and join them through server.domain inside a synchronized block on server.store, so the seeding does not race the running app.

For tags, editTags gains a second workout, "Hill climbs", that carries the same tag. After the first workout is saved with only "hills", the tags loaded earlier and those loaded now differ. The test then goes back, opens "Hill climbs" from its preview options via Edit, waits for "intervals" and settles. It asserts that exactly one "chip: intervals" is on screen, printing the screen on failure. Before the loop fix this count would be above one.

For swimWorkout, the test taps "Equipment" and then "Fins" before Done. The saved step's equipmentType must then be SWIM_FINS, alongside the FREESTYLE stroke and METER pool unit already checked. This pins both that the row opens the picker and that the picked value reaches the right step. The test's doc comment should say what the equipment entry does.